Schema documents are identified inconsistently across the validators. When errors are grouped by file, and when a schema's references, abstract-concept references and typed-domain references are looked up, the code uses the schema's file name. Instance documents are already identified by their name. Reports that list validation errors per file should key and label each schema document the same way everywhere, so results from different validators line up. Reference and typed-domain checks should also match on that same identifier and not on a different attribute.

In the per-schema loop of XsdElementValidator, a schema document that is not registered, or any schema when dao.isIMPORT() is on, gets an entry in the error tree through ErrorModel.addFile. That entry is keyed on the HTML-escaped getFileName(). The same getFileName() value is passed into checkReferenceForConcept, chkReferenceForAbstractConcept and checkTypedDomainRef. FrtaValidator keys its error files on getFileName() as well, and so do the fileNotFound fallbacks in Validator. Instance documents, however, are keyed on getName(). The schema side therefore uses a different identifier from the rest of the reporting.

I am switching every one of these schema uses to getName(). I am not adding a translation step at the reporting layer, because the identifier also feeds the lookups. If the error key used getName() while the reference checks kept getFileName(), the error key and the reference matching would split again. One accessor across all of them keeps the error map and the reference matching in agreement. The companion edits to FrtaValidator and Validator have to land together so that no validator still files errors for a schema under the old key.

Before relying on getName(), I still need to look at what it returns on Report. I also need to check how the three check methods compare the schema identifier against linkbase and schema hrefs. If getName() differs from getFileName() in path or extension, the matching could change. A test should validate a taxonomy with a missing reference and an abstract concept. It should assert that the reported file key equals getName() and that the inconsistency_300-0001, 100-0025 and 400-0001 results match the expectations for that taxonomy.